The token-refresh interceptor still calls OkHttp through short, unclear method names such as n(), a(), b(), o(), k(), m(), f(), q().O(), S() and n0(). The rest of the networking layer uses the ordinary okhttp3 API: newBuilder(), MediaType.parse, FormBody.size/name/value and request.method/url/body. These short names probably do not resolve against the okhttp3 the project builds with, and they make the class hard to read or review. The interceptor should use the same public OkHttp API as its neighbours. Its behaviour must stay the same: timestamp header, cancel check, token check, and the default 220 response.

This interceptor does four things. It copies the incoming request and adds a timestamp header on top of the existing headers. It fails with an IOException that names the request tag when the call is already cancelled. It checks whether an accessToken parameter is present but empty, looking in the form body for POST and in the URL query otherwise. When the token is unusable, it returns a synthetic response with code 220, Protocol.HTTP_1_0, a JSON body and content-type and charset headers. It then logs that body through HeTLoggerInterceptor.print. All of these steps reach OkHttp through one-letter or two-letter method names whose meaning is unclear from the names alone.

The other classes in this package use the public okhttp3 names. The logger's print walks FormBody with size(), name(i) and value(i), and reads request.method(), url() and body(). The client setup uses request.newBuilder().header(...). So the short names here probably do not exist on the OkHttp types the project compiles against. That would leave this class as the one that fails to build, and as the one nobody can read. The fix is to map each call to its public equivalent by its role at the call site.

The mapping I am using:
- On the request builder: newBuilder(), addHeader(), build().
- For logging and the cancel message: tag() and headers().
- In the token check: method() and body().
- For the query string: url().query().
- For the synthetic response: message() and addHeader() on Response.Builder, with MediaType.parse for the body type.
- For reading the body back: body().
- For the value passed to HeTLoggerInterceptor.print: response.request(), since print takes a Request.

I keep addHeader rather than header on the request builder. The comment says the timestamp is added on top of existing headers, and addHeader appends while header would replace. I am not changing any logic, so the 220 code, the protocol, the header names and the buffer-clone logging all stay as they are.

Edge cases to keep in mind:
- url().query() returns null when there is no query string. parseParams needs a look to confirm it tolerates null. The caller already guards params != null, so a null map is fine.
- tag() can be null, which only affects string concatenation in the log and the exception message.
- MediaType.parse can return null for a malformed type, but "application/json" is a constant.
- A POST whose body is not a FormBody, for example a JSON RequestBody, still passes the check untouched.
- An absent accessToken key still passes, as the comment states.

Nothing else in this class should need to change. Other classes that still use the same short names would need the same treatment; I should search the project for them rather than assume.

A test should pin down the following:
- The outgoing request gains the timestamp header while keeping headers it already had.
- A cancelled call throws an IOException whose message contains the tag.
- A POST form with an empty accessToken, and a GET query with an empty accessToken, both produce the default response: code 220, the default message, a JSON content type, and a body that is still readable after the interceptor has logged it.
- Requests without the key, or with a non-empty token, go through to the chain.